The brokerage report shows stale data when I pick a year that has no brokerage. The list keeps the rows from the previously loaded year, with no sign that the new selection returned nothing. Instead, the old rows should disappear and the list should show "No Records Found..!!", so users don't read last year's figures as this year's.

In the response handler, the empty view, the `BrokerageReport_Adapter` and the empty text are all set up inside the `tempArr.length() > 0` branch. When `Response` is an empty array, none of that runs, so `list_brokerage` keeps its old adapter and rows. I'll move the empty-view, adapter and text setup after the `if`, so they run on every successful parse. The `AppHeart.toogleIt(cardFilter)` call stays inside the branch, so on an empty result the filter card stays as it is and the user can pick again. For the list to come up empty, `brokerageData` must be cleared before it is refilled. That probably happens before the request, but it still needs a look.

Building the adapter with no rows exposes a problem in the adapter itself. `getViewTypeCount` returns `getCount()`, and a `ListView` rejects an adapter that reports fewer than one view type. So it needs to return at least 1 when there are no rows, while keeping one type per row otherwise. A test should load a year with data, then reopen the filter and select a year with none. It should check the request carries that year, the adapter count is 0, and after layout the `android.R.id.empty` view is visible with "No Records Found..!!".